Cloud tasks call getParseData and getSingleParseResp with a bare literal 2 as the request-method argument. Nobody reading the call can tell that 2 means POST, so it is easy to misread or get wrong. These call sites should state plainly which HTTP method they use.

Right now AccountTask.run passes the magic number 2 as the second argument to mJsonParse.getParseData, alongside the handler and true. The same literal appears across many tasks: EditAliasTask, DeleteFeedTask, ReportAnonTask, BindingTVTask (through getSingleParseResp), ModifyPwdTask, ShowDetailOp and others. I take 2 to mean POST. The argument carries no name, so a reader has to go look at the parser or network layer to decode it, and a wrong integer would pass review unnoticed.

I want to use the existing named constant NetConnect.POST rather than add a local constant to each class or a new overload. That way the meaning stays with the networking class that owns it. This only works if NetConnect.POST really equals 2, so I need to confirm that first. If it does, behaviour stays exactly the same. Each file just needs the NetConnect import and the swapped argument. I should also grep for other callers that still pass 2 or 1, and check that the GET constant is used consistently as well. To test this, I would confirm that NetConnect.POST equals 2 and that a task still issues a POST request.